Reopening a scheduled post for editing shows the wrong time when the post was scheduled in a timezone other than the device's. The schedule view should show the same wall-clock time that was picked and sent, with the chosen timezone kept alongside it. Otherwise users editing a post see a shifted time and may resave it wrong.

When PostModalActivity rebuilds ScheduleData for an existing scheduled post, it converts the server's formatted time to epoch using the post's stored timezone name. It then puts that instant in data.time and the timezone in data.timezone. The schedule pickers and the outgoing request keep the wall-clock time in the device's default zone, though, with the timezone carried as a separate field. Parsing in the post's zone produces an instant that, shown in the device zone, is off by the difference between the two zones. The time then drifts on each edit.

My fix is to parse the formatted string with TimeZone.getDefault().getID() so the wall-clock time survives the round trip, and to keep data.timezone from the stored name. I prefer this over making the pickers zone-aware because the request side probably already assumes device-zone wall-clock time, and I still need to check that. A test should schedule in a zone far from the device's, reopen the post, and check that the same date and time appear.